The user home page card fragment calls helpers through one-letter names: `p.b(...)` wires the guard and accompany rows, and `c()` is called on the voice view. From these names a reader cannot tell what a tap or the voice intro does. The calls should say what they do, and the behaviour on screen should stay exactly the same.

Today the fragment reads `user_id` from its arguments. It passes `guard_list_ll` and `accompany_ll` together to `p.b` with one listener, which opens `/mine/personalGuardList`. When there is a voice intro, it shows `voice_ll`, sets the path and duration on `sv_sound`, and calls `c()` on it. Otherwise it hides `voice_ll`. The code works, but nothing in it says that the rows are debounced or that `c()` starts playback.

I plan to point the import at utilcode's `ClickUtils.applyGlobalDebouncing`. I believe it takes the same view array and listener that `p.b` takes, but I still need to confirm the signature matches. I could swap it for plain `setOnClickListener` calls, but that would drop the debouncing, and a quick double tap could then open the guard list twice. So I keep the same helper under its clear name.

Renaming `c()` to `playIfPathSet()` means renaming the method in `YPSoundView` itself and checking every caller. I should also read its body to make sure the new name is true and that it does nothing when no path is set. `UserSettingActivity` uses the same `p.b` pattern and also `f_2.a`, which means `XXPermissions.gotoPermissionSettings`, so I rename those too.

A test should pin down three things. One tap on either row opens the guard list once. A fast double tap still opens it only once. The voice view plays after the path is set, and stays silent when no path is set.